Several Robolectric tests copy the same two setup routines. One detaches and reattaches a fragment so its view is rebuilt the way a pager rebuilds it. The other swaps in a temporary uncaught-exception handler to collect crashes during a block. In the settings-variants test both copies are inline. I want them written once and reused, so the tests read by intent and the copies cannot drift apart.

In the settings-variants test, the tqkx fragment's view is rebuilt through `host.supportFragmentManager` with two `commitNow` transactions, a detach and then an attach, and the size events are counted afterwards. The clear-cache and teardown section then saves the thread's uncaught handler, installs one that adds each throwable to a list, restores the old handler in a finally block, and asserts the list is empty. The audit tests and the feed-settings test carry the same code. Instead of fixing each copy separately, I put `rebuildView(fragment)` and `uncaughtErrors(block)` in the shared test helpers in `com.drasabex.app.news` and import them here. The second one returns the list it collects, so the call site wraps the whole block inside `assertEquals(emptyList<Throwable>(), ...)`.

One detail needs checking. The shared helper uses `fragment.parentFragmentManager`, not `host.supportFragmentManager`. For tqkx these should be the same manager, because the test removes it through the host's manager. The handler still has to be restored even when the block throws, and the helper keeps the try/finally for that. Whatever the block throws still propagates out of the assertion. The existing assertions stay unchanged: five size events after the rebuild, and no uncaught errors through the dialog confirmations, the destroy, the fragment removal and the 600 ms idle. They are the check that the refactor keeps the tests' behaviour.